The velocity screen launches its background work through unclear helper classes (Builders, ViewModelScopes, androidx.activity.s_2.o) and overrides a binding hook that the shared activity base class is moving away from. The screen should start its traffic polling and its report launcher with the standard kotlinx.coroutines and androidx.lifecycle scopes. It should keep the same lifetimes, so the code is readable and matches the other screens being converted.

Today the setup method, setupBinding, sets the model on the TextPairBinding. It then starts two coroutines through Builders.launch with a null context and a trailing mask of 3, which probably means the context and start arguments fall back to their defaults. TrafficPollCoroutine runs in the scope from ViewModelScopes.get(viewModel), so polling ends when the view model is cleared. VelocityReportLauncher runs in whatever androidx.activity.s_2.o(this) returns, which is probably the activity's lifecycle scope. Both coroutine objects also take a trailing null. Of the other files I'm converting, InitActivity now overrides initView, and LaunchRouteLambda launches through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. So this file has to follow the same base-class hook, or it stops overriding anything.

I'll rename the override to initView and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. I'll use ViewModelKt.getViewModelScope for the poller and LifecycleOwnerKt.getLifecycleScope for the launcher. The two scopes must stay distinct: polling should not be moved to the lifecycle scope, because its comment says it should outlive the view. The coroutine classes drop their null argument, so their constructors have to change to match, and that still needs a look in those files. A test should check that polling stops when the view model is cleared, not when the activity is destroyed, and that the report launcher is cancelled with the activity's lifecycle.